Our data models are annotated with a custom JsonFieldName annotation, imported from two different packages (json and serialization). We want them to use Gson's standard field-naming annotation, so the JSON library maps each property to its wire key without relying on the in-house annotation.

SpendResponse maps five JSON keys with JsonFieldName imported from serialization. Three of them differ from the Kotlin property names: totalLastYear goes to lastYearAmount, yearlyPercentageGrowth to lastYearPercentageChange, and yearlyPercentageGrowthTrend to lastYearPercentageTrend. If Gson does the parsing, it probably doesn't read JsonFieldName. It would then fall back to property names and leave those three fields null without any error. Every field is nullable, so nothing would fail loudly. I'll swap to SerializedName with the same key strings and keep the target placement exactly as it is.

Other models follow the same pattern. Some use the @field: target and some don't. Some import from json and some from serialization. I'll keep each file's existing form and only change the annotation and import. Once no model uses the old annotation, its modules and dependencies are probably removable, but that still needs a check. A test should deserialize a payload containing totalLastYear and yearlyPercentageGrowthTrend and assert that the renamed properties come through non-null.